ReservationCancelBinding's public constructor does not compile: it declares a local array before calling super, and Java requires the super call to come first. The reservation-cancel binding needs to build again with the same view slots passed to its base, so the module compiles.

Right now the constructor assigns the result of c4.r_2.p(contentView, 7, sIncludes, null) to a local bindings array. Only after that does it call super with casts of slots 2, 0, 6 and 3. Java forbids any statement before super(...), so this is a compile error. A static helper could produce the array, but the constructor still has to reuse the same array for the casts and setTag calls that follow super. The cleanest fix is to have the public constructor delegate with this(contentView, c4.r_2.p(...)) to a private constructor that takes the Object[] and keeps the existing body unchanged. This matches how WalletTransactionBinding is already written, and BusReservationItemBinding gets the same treatment.

The slot indices and the comment about seven slots stay as they are. I only need to check that the class ends up with no duplicate constructor signature. A compile of the module, plus inflating the layout once to confirm the button, root and header fields are non-null, would pin the fix down.